The places picker asks for location access using a hard-coded permission string, "android.permission.ACCESS_FINE_LOCATION". Literals like this hide typos from the compiler and are hard to search for. The request should name the platform-defined permission, matching how the permission helpers now name the permissions they check.

When PermissionUtils.hasLocationPermission reports that access is missing, fetchPlaces in PlacesPickerActivity calls ActivityCompat.requestPermissions with a one-element array holding the raw literal and request code 1, then returns. The helper that checks this permission is switching to Manifest.permission.ACCESS_FINE_LOCATION. Leaving the request as a literal would split one permission across two spellings. Both evaluate to the same string, so this is a readability and consistency fix, not a behaviour change.

I'll import android.Manifest and pass Manifest.permission.ACCESS_FINE_LOCATION. Request code 1 and the early return stay as they are. Whatever handles the permission result probably compares against code 1; that needs a look but shouldn't need changing. A test only has to confirm that a missing location permission still triggers the request with the same permission name and code, and that the flow returns before checking location settings.